The broker side of the app does not use the same courses as the rest of it. The broker tab, the distribute screens, the distribution records and the income list each run on their own course list. Following a course on its course page also never reaches the broker tab's followed list. Only an artificial refresh event makes that list update.

All screens should show the same courses. Following a course on its page should make it appear in the broker tab's followed list. Tapping a course in the broker tab should open its full course page, and sharing and distributing should work from that page.

Right now the broker tests run on their own course set. The ids are c101 to c104, with names such as 小学奥数思维训练, 初中英语口语班, 少儿美术启蒙 and 高中物理冲刺. The home screen and the course page use a different catalogue, so the two sides cannot agree on ids, names, institutions or prices. The followed-list test makes this plain. It adds c101 straight into BrokeApi.follows and then posts a NoticeCourseObject on EventBus to force a reload. That only checks that the listener reloads. It never checks that a real follow on the course page reaches the broker tab.

The cause is that the broker side keeps its own course data and its own follow records. I want it to share the one catalogue with home: c1 初二数学提高班, c2 初三物理冲刺, c3 少儿英语口语 and c4 少儿书法入门. Follows should be read from the home side's follow record, so a tap on the attention button is what the broker tab sees. I could keep the separate catalogue and keep posting the event, but that leaves two sources of truth that can drift apart, and the test would keep passing while the real flow is broken. I would rather drive the user path and drop the EventBus and NoticeCourseObject imports from the test.

Most broker expectations then move to the shared ids, and the share counts stay the same per course. c3 shows 4人 and becomes 6 after two parents are recommended, c2 shows 2人, and c1 already has 3 shares and refuses the repeat. The SMS body and the share url carry c4 and c3. The record rows, the income sort and the detail page title use the new names. The income row title is built from institution plus course, so it reads 晨光外语少儿英语口语. The broker tab's notice list becomes 少儿英语口语 and 少儿书法入门. The full list becomes c3, c1, c4, c2, so tapping row 4 opens c2 初三物理冲刺.

There are two new end-to-end tests. The first starts from the full list and opens row 2, which is c1. It taps attention on the course page, waits until HomeApi.follows for u100011 contains c1, and switches back to the notice tab. The followed list should then read 少儿英语口语, 少儿书法入门, 初二数学提高班, with the new follow appended last; that order is worth pinning. The second test opens the course at row 2 of the followed list. The full page must show 少儿书法入门, 墨香书画院 and ￥900.0. Sharing must produce a url with id=c4&. brokeNow must lead into BrokeActivity. Recommending one of the four parents must toast 已推荐给1位家长 and leave c4 with 4 shares.

Other tests move with the shared fixture. The Me tab badge test now derives the badge from the customer list. It marks one more customer as new and expects 2, and it checks that the customer screen shows two 新客户 rows out of four. The nine-plus case seeds its own customers for agent 2002 so the badge reads 9+. The register test checks that a fresh broker who opens the Me tab gets no 代理商信息不存在 toast. The home test checks the pre-registration deduction text.

I also need to look at how the fake servers reset state between tests. Both the follow record and the customer list are now changed inside tests, and leakage would make the counts and the list order flaky.